The unpaid-orders list fragment misbehaves in several small ways. Its order-refresh subscription is never released, so a destroyed fragment keeps reacting to refresh events. A failed load-more pops the same error display as a failed pull-to-refresh, which is noisy. Rows with an unrecognised order status can show another order's status text after scrolling. The cancel-order dialog can act on the wrong order if the list changes while it is open. Closing that dialog by back or an outside tap leaves the list ignoring further taps. All five should behave correctly.

In case 0 of onCreate, the fragment subscribes to OrderRefreshEvent through RxBus and throws away the returned subscription. Nothing ever ends it, so after the fragment is destroyed the consumer stays registered on the bus and can reach into a dead fragment. Because the subscription is made in onCreate, not in a view callback, I keep the Disposable in a field and dispose it in onDestroy, before calling super. Most of the sibling list fragments subscribe during view setup, so they release in onDestroyView. Matching the release to where the subscription is made matters more to me than making every fragment look the same.

getPendingPaymentListErr calls showError for every failure. Paging errors already surface through mAdapter.loadMoreFail(), which lets the user retry at the list footer, so a second error display on top of that is redundant. I gate showError on isRefrash so only a first-page failure shows it. The load-more re-enable and loadMoreFail calls stay as they are. I still need to check that isRefrash is reliably false while this fragment is loading more. The sibling fragments reset it at the top of loadMore, and if this one doesn't, the gate won't work here.

The order-status binding in the adapter sets mTvOrderStatus only for the statuses it recognises and has no else branch. A recycled view holder therefore keeps whatever text the previous row had. Adding an else that clears the text is the least invasive fix. I could map more statuses, but I don't know the full set the backend sends, and blank text beats wrong text.

showCancelOrderDialog takes a position and reads mAdapter.getData().get(position) only when accept is tapped. If a refresh event or load-more replaces the data while the dialog is open, that index can point at a different order or be out of range. The user confirmed cancelling the row they tapped, so I read orderNo and goodsNo when the dialog opens and have the accept handler use those captured values. The read at open time is safe because the caller has just gotten the position from a tap on the current data.

The caller sets canProsess to 0 before opening the dialog, and only the refuse button sets it back to 1. Since the dialog is cancelable and cancels on an outside touch, closing it either way leaves canProsess at 0, and every later tap is ignored. I use an OnCancelListener and not an OnDismissListener on purpose. The accept path calls dialog.dismiss(), which doesn't fire cancel. That keeps canProsess at 0 until cancelOrder reports success or failure, and a dismiss listener would unlock it too early. I also update the method's comment to describe the cancel path and the point where the order is read.

Tests should pin down several behaviours. After onDestroy, posting an OrderRefreshEvent triggers no refresh. A load-more error calls loadMoreFail without showError, while a refresh error calls both. A recycled row with an unknown status shows empty text. Changing the adapter data while the dialog is open still cancels the originally shown order. Cancelling the dialog with back or an outside tap restores canProsess to 1, while accepting leaves it at 0.